Click handlers across the recycler view holders report the action to the listener as bare integers such as 10, 9, 8, 4 and 5, explained only by inline comments. The codes are hard to read and easy to mix up between holders. Each action should be identified by a descriptive name, with the same values reaching listeners as today.

In VideoHolder, a click on R.id.video_image calls callOnRecyclerItemClick(v, 10), and only the comment "10: video image clicked" explains it. The same pattern runs through the other holders. RecipeViewHolder uses 9, RelatedHeaderHolder uses 8, IngredientHeaderHolder uses 4 and 5, RecipeIngredientsHolder uses 6 and 7, and BaseHolder's swipe open and close use 1 and 2. A listener that branches on these numbers has nothing to tie it to the sender, so one typo routes a click to the wrong action without any error. I'll refer to the codes through AppConstants.ACTION_TYPE so sender and receiver share one name. VideoHolder then passes VIEW_VIDEO_DETAIL and imports AppConstants.

Whatever AppConstants.ACTION_TYPE is, its members must still carry the old numeric values. Any listener that compares against literal integers probably still does, and I need to check those and move them to the same names. I keep the values rather than renumbering so the listeners' behaviour stays the same. The rest of VideoHolder's click handling, including the code that runs after the switch, is left as it is. A test should click the video image and assert that the listener receives VIEW_VIDEO_DETAIL with the value 10.